The work-sort loading code in WorkSortFragment uses misleading local names. The list of work sorts for the current task is called "duplicate", and the list of task-independent ones is called "singular". Neither name describes what the list holds. In the GPS measurement parsing, the loop variable is called "result" even though it is one semicolon-separated entry. Please rename these so the code reads the way the existing comments describe it. Behaviour must stay exactly the same: same ordering, same filtering, same coordinate extraction.

Today the method builds two lists from mWorkSortLogic.list(null, null). One gets every work sort whose getMobileTaskId() equals mTaskId. The other gets every work sort with a null task id. The second list is then appended to the first, and the first is returned. The comment above the loop already says it plainly: this task's sorts come first, then the shared ones with no task id, and sorts for other tasks are dropped. The names duplicateSortList and singularSortList contradict that. Nothing is duplicated, and the null-task entries are the opposite of singular because every task shares them. I'll call them availableSortList and sharedSortList. The returned list is exactly what the user can pick from, and the second list is the shared part.

I'm deliberately not restructuring anything. I'll keep the separate != null and == null checks, the explicit copy loop instead of addAll, and the clear() calls on dbWorkSortList and the shared list. Changing those would make a naming cleanup into a behaviour review. The point is that the method's ordering and filtering stay identical.

In the GPS block, getGpsMeasurements() is split on ";" and each piece is then split on ",". The coordinates are taken from index 2 up to, but not including, the last field. The loop variable result reads like a computed value, so I'll rename it entry, which matches the comment's wording "Each entry is comma-separated". The only other use is the split call, so that's the only other place to update.

These are local renames only, so no callers or other files are affected. Any existing test that checks the returned order should still pass unchanged: task-specific sorts first, then null-task sorts, with other tasks' sorts excluded. The example from the comment should still parse to "x1,y1,x2,y2".